The ad/store helper misbehaves when the game calls it. Calls made quickly one after another can show the wrong ad, because the type a message is acted on is not always the type it was sent with. The "rate five stars" action opens a store page for an unrelated shopping link instead of this app's own listing. On a device with no store app or Taobao client, both outbound links crash the game, and an out-of-range ad type also crashes it. I want each request to act on its own type, the rating link to point at this app, and a missing target app to leave the game running.

Right now `sendAds` writes the requested type into the static `AdsManager.AdsType` and posts a message whose `what` is that same type. `handleMessage`, however, switches on the static field, not on the message. If two requests are posted before the handler runs, the second overwrites the field and both messages run as the second type. The type is already carried in `msg.what`, so the handler should switch on `ADS_TYPE.values()[msg.what]`. I will keep the assignment to the static field in `sendAds`, since other code probably still reads it, but the dispatch should not depend on it. `UnityPlayerActivity` has the same flaw one level up: its case 101 passes the static `AdsType`/`AdsIndex` to `sendAds`. I will carry type and index in `arg1`/`arg2` and read them back there.

`sendAds` indexes `ADS_TYPE.values()` with an int that comes from the game side, with no bounds check. A negative value, or one at or past the length, throws before anything is posted. An early return for anything outside 0 to `values().length - 1` is enough; silently ignoring a bad request fits a helper that already treats ads as best effort. This check also covers the handler's own `values()[msg.what]`, because only `sendAds` posts these messages in this file.

The ADS_FIVESTAR branch builds `market://details?id=` followed by the whole tbopen deep link, which is meaningless as a package id. A rating prompt should open this app's page, so the id should be `context.getPackageName()`. Both this branch and the method that opens the tbopen link call `context.startActivity` bare. When nothing handles the URI, which happens on devices without a store or the Taobao app, `ActivityNotFoundException` escapes and takes the game down. Catching that exception and logging it is the narrowest fix. I could resolve the intent first with the package manager, but that adds a query on every tap and still leaves a gap between the check and the launch. The catch handles both.

The timing fields `SendTime`, `SendTimeFullVideo`, `Sendchap`, `Sendbanner` and the `IsShowVideo` flag are written by `NetWorkHandler`, which is a separate thread, and are read elsewhere. Without `volatile`, readers may never see the server values. `NetWorkHandler` also stores the raw seconds and then multiplies by 1000 in a second write, so a reader can briefly see a value in seconds where milliseconds are expected. I will make those fields volatile and collapse each pair into a single multiplied assignment. Volatile is enough here because there is one writer and the writes are plain stores, not read-modify-write, so locking is unnecessary. While in the activity I noticed `onPause` calls `UMengSDK.onResume()`. That needs a matching `onPause` in `UMengSDK` that calls `MobclickAgent.onPause`.

Tests should assert the exact rating URI `market://details?id=com.ky.czpy.meta` rather than just the prefix. With activity checking turned on in Robolectric, so that unresolved intents throw, firing ADS_FIVESTAR and ADS_CLOSE_NATIVE should leave the activity not finishing. It would also be worth checking that two back-to-back requests of different types each reach their own branch, and that an out-of-range type is ignored without throwing.